The marketplace modal test that checks a changed server answer rebuilds the category grid is unreliable. It brings the activity fully up before the answer changes, so more than one load of the marketplace can still be running when the test swaps the server's reply. A stale reply can then land after the fresh one, or the grid the test waits on may not be the one it thinks. The test should only change the answer once no earlier load is still open, so it passes or fails on the rebuild behaviour alone. The other tests should keep working as before.

Today every test in this class goes through a helper named start that writes the marketplace answer to the fake server and returns the controller already passed through setup(), so the activity is created, started and resumed in one go. Going by the behaviour the rebuild test relies on, where a pause and resume picks up a new answer, the activity probably loads the marketplace both on create and on resume. After setup() two loads may be in flight. In changedAnswerRebuildsGrid the wait for two rows can be satisfied by whichever load finishes first, while the other may still be pending when the test puts the Toys answer. That pending load can finish late with the old categories, or the pause/resume pair starts yet another load. The final state then depends on timing.

I want the test to change the answer only after every earlier load has ended. The simplest way is to stop before resume. I rename the helper to build and have it return the controller without calling setup(), so each test picks the lifecycle it needs. The rebuild test calls create() and start(). Only the load from create is then open, and waiting for two rows means it has finished. Then the answer changes and a plain resume() starts the one load that should see Toys. I add a short comment saying why the activity is left unresumed, because the reason is not obvious from the calls alone.

I considered keeping setup() and waiting longer, or waiting for some sign that the load is idle. A longer wait only hides the race. An idle signal would need the activity itself to expose something new, and this is meant to be a change to the test file only. Dropping the pause also matters. With the activity never resumed, pause() would make no sense, and resume() is the single step that should start the load.

The other two tests still want a fully running activity, so they call build(...).setup() and keep their current behaviour. These are the cover-and-categories test and the view-all test. The rebuild test should still check two things: that the grid drops to one child after the new answer, and that rows reads back exactly "[[Toys]]".